When background audio hits a fatal error, the stop that follows resets the status to the ordinary "off" text, so users never see why it stopped. Also, a camera that returns no image does not refresh the floating view or report the lost connection.

Today the stop path waits for the worker and then always sets AudioStatus to DEFAULT_STATUS_OFF. That is why a message written by setFatal disappears as soon as the stop it triggers completes. I want the stop to skip the reset when a fatal error caused it, probably using the _bFatalErrorOccurred flag that setFatal sets, and then clear the flag in every case. Clearing it matters because a leftover flag would keep the next normal stop from resetting the status after a later successful start. I need to check where setFatal sets the flag and that it sets the status text before the stop runs.

In the frame loop, AudioService.updateFloatingImage runs only when an image arrives, so a dead camera leaves a stale picture on screen. I will call it on every pass and call status.notifyConnectionNotAvailable when the image is null. That method still needs a look, and may need to be added to the status class. Tests should check that a fatal error's text survives the stop, that a later stop shows "off" again, and that a null frame reaches the connection-lost notification.